List adapters across the app, starting with the policy detail list adapter, are built on an in-house base list adapter, a custom filterable interface and a custom view holder, each imported from inconsistent packages. They should be on the standard BaseRecyclerViewAdapterHelper adapter with its load-more support, so that paging behaves the same everywhere.

AmPolicyDetailAdapter extends BaseListAdapter and implements AnnouncementFilterable. It takes its BaseViewHolder from a com.velvora.library package. The sibling adapters import AnnouncementFilterable from several unrelated packages (filter, filters, module, adaptermodule, app.filter, app.announcement). That scattering probably means it is a thin wrapper around load-more rather than one real shared contract. I could consolidate the custom base classes in one place, but that keeps a parallel abstraction alive. Moving straight to com.chad's BaseQuickAdapter with LoadMoreModule and its BaseViewHolder removes the wrapper entirely.

The layout resource and the convert logic stay as they are. Only the base type, the interface and the view holder change. I need to check that every caller, such as fragments that call loadMoreModule or filter-related methods, matches the BaseQuickAdapter API. SelectableAdapter and the other adapters move the same way. A test should check that the policy list still binds rows and that load-more fires at the end of a page.